Navigation code in the wifi callbacks imports NavHostFragment under the alias NavHelper. Because the name differs from the real class, call sites like SpeedTestNavigator's navigation to the check-speed screen are harder to read and search. Use the real class name everywhere, with no change in behavior.

Right now SpeedTestNavigator imports androidx.navigation.fragment.NavHostFragment as NavHelper. In the else branch it logs the "SpeedTest_to_CheckSpeed" event and then calls NavHelper.findNavController(fragment).navigate(R.id.checkSpeedTestFragment). The alias adds nothing. It only hides which class is involved, so anyone searching for NavHostFragment.findNavController misses these call sites. The same aliased import appears in many other callbacks and fragments: WifiScanCallback, InterstitialRunnable, MainFragmentAction, AddPasswordLambda, PasswordReviewFragment, and others. Cleaning up one file while the rest keep the alias would leave things inconsistent.

I'll drop the alias, import NavHostFragment directly, and use NavHostFragment.findNavController at each call site in every file that aliases it. I'm keeping the static NavHostFragment.findNavController form rather than switching to the findNavController() extension, because the goal is a rename only. This is a pure name change, so behavior stays the same. A build that compiles and a quick check that the speed-test-to-check-speed navigation still works is enough. No new test is needed.